On the order detail screen, a gift (benefit) item that is already on its way cannot be tracked. Tapping the track action on a gift row does not open delivery tracking for that gift's shipment, so a customer has no way to see where the gift is. The track action on a gift row should open the delivery tracking screen for that specific item and show its own invoice number. A test should cover this so it does not break again.

The click dispatcher's order item handler currently casts its target to OrderItemView and forwards to onOrderItemClick on the OrderDetailEventListener. For a gift row with its own tracking, that is the wrong view type and the wrong event. The tap never reaches the track handler, so DeliveryTrackingActivity is not opened with that gift's tracking. I plan to have the handler take the target as a GiftProductView and get the ItemViewCallback from it, imported under the old OrderItemViewHandler alias so the rest of the handler reads the same. It will then call onTrackClick with the handler's orderItem. This matches the gift row's track action to the track event. A new click path would duplicate logic the handler already has. I still need to check whether regular OrderItemView rows also go through this handler, because after the change the cast assumes a gift view.

For the test, I add a BENEFIT item to order 200001 by copying the first item and giving it its own orderItemId, sale name and tracking, with courier "Valmetro Express" and number "VX300013". I open the detail screen and find the first GiftProductView in productsLayout. Then I tap its trackTextView.

The test should assert that the next started activity is DeliveryTrackingActivity. It should also build that activity from the intent and wait until invoiceNumberTextView shows "VX300013". That proves the gift's own tracking is passed along, and not the tracking of the order or of the item it was copied from. The test needs a GiftProductView import.